Two crashes need fixing in the app utilities. When a re-auth cookie header has fewer than four ';'-separated segments, reading its Expires part throws, and the outer catch stops processing all the remaining headers. Separately, when `convertDateToIso` fails on API O and above, it breaks with a confusing cast error instead of the real cause. Headers should be handled safely, and date failures should surface meaningfully.

In the cookie parsing loop, the guard before reading the Expires segment checks `allReAuthCookies.length >= 3`, but the code then indexes `cookies2[3]`. That condition has nothing to do with the size of the split header. So a header like "c_ux=v; Path=/" gets through and throws, and the outer catch then skips every later header. I'll guard on `cookies2.size >= 4`, which is exactly what index 3 needs. Short headers then just skip the Expires step, while `setCUx` has already run. I'll update the comment to match. A test should feed a two-segment c_ux header followed by further headers and check that those later headers are still processed.

In `convertDateToIso`, the catch returns `Unit`. The `converted as String` cast then throws a ClassCastException that hides the real parse error. Returning an empty string would quietly mask bad input, so I'll rethrow `ex` and let the caller see the original exception. Callers may need a look to confirm they handle it. A test should check that malformed input raises the parse exception, not ClassCastException.